Building the full address string in LocationHelper takes a hand-written null check for each of province, city, district and address line. The one-liner is hard to read and easy to get wrong. The null-to-empty behaviour should stay exactly as it is, expressed in a clearer and shared way.

Right now the address is put together from province, city, district and addressLine. Each part goes through its own inline ternary that swaps null for an empty string before the four are joined with no separator, so "P", "C", "D" and "Road 1" give "PCDRoad 1". Those four ternaries are the same pattern over and over on one long line, which invites mistakes. The project's common utils package already has StringUtils, so I'd rather call a null-to-empty helper there than add a private method in this class or keep the ternaries. I'll check whether StringUtils already has nullToEmpty and add it if it doesn't. It has to return the input unchanged when non-null and "" when null, with no trimming, so that whitespace inside the address survives.

The output must not change. A test should pin the example in the comment and the all-null case, which has to give an empty string and not "null". A mix of null and non-null parts, such as a missing district, should just drop that piece. I also need the StringUtils import in this file.